The parameters of the step tile composable have names that mislead readers and callers. The flag that turns the label red and shows the error row below it is called isActive, though it has nothing to do with a step being active. The modifier sits only on the small drag-handle box, yet its name suggests it styles the whole tile. The acknowledgement flag reads as if the step was already acknowledged. The two right-hand texts are called label and description, which hides which one is primary. Each parameter should be named for what it does, with the documentation and comments updated to match, and with no change to behaviour.

StepTile is a ColumnScope composable that draws a row made of a 48dp handle box, a badge, a title with status icons and a right-aligned column of two texts. An error row can follow it. isActive drives two things: the first right-hand text switches to MaterialTheme.colorScheme.error, and a Row padded 48dp at the start appears underneath. Both are error signals, so the flag should be called hasError. `modifier` goes only to the handle Box. A comment already warns about this, which means the name alone is misleading. A caller would expect a plain `modifier` to apply to the whole composable, as is usual in Compose. handleModifier says where it ends up. isAcknowledged controls the TouchApp icon, whose content description is step_icon_ack. The icon marks a step that waits for the user to acknowledge it, not one already acknowledged, so I'll use waitsForAck. label and description become primaryText and secondaryText. Those names match how they are used: the first is bold duration-styled ink, the second is inkSecondary.

I'm renaming instead of restructuring. Splitting the modifier semantics, for example by adding a separate tile modifier, would change the API shape and behaviour. The problem is readability, so a rename with the same positional order keeps this low-risk. The parameter order stays exactly as it is. Callers that pass arguments positionally keep working. Callers that use named arguments have to be updated everywhere StepTile is called. I still need to look through the project for those call sites. The other composables being tidied alongside this one get the same treatment.

Edge cases: the status row condition isFinal || waitsForAck || isSilent has to keep the same logic, so plain steps still skip the 2dp top gap. The error colour and the error row must still depend on the same single flag, so they stay tied together. The KDoc and the inline comments that mention isActive, modifier and label all need updating, or they will point at names that no longer exist.

A test should check that behaviour is unchanged. With hasError true, the error row appears and the primary text uses the error colour. With it false, there is no error row. waitsForAck alone shows the TouchApp icon with the ack content description, and no flags means no status row. handleModifier should land only on the handle box, which a test can verify by tagging it and checking the tagged node's bounds are 48dp.